Applying to join a family from the family list does not behave like the family page. The row's apply button is disabled but does not say the request is applied. A family that takes members at once does not make the user a member there. Both places should give the same result.

On the family detail page, joinFamilySucceeded switches on the returned application's status. For "approved" or "auto_approved" it stores the family on LoginModel.currentUser, saves it and posts a JoinFamilyEvent. For "pending" it marks the family hasApplied and turns the join button into a disabled "has_applied" button. The list row's success callback in FamilyClickListener2 ignores the status. It only sets hasApplied and disables the view. So an instantly approved join from the list leaves the user without a family, and a pending one never shows the applied text.

Rather than copying the switch into the list listener, I'll move it into one handler built from the family and the join view. It must fit both the `application?.let` call and RequestHelper's success slot. It needs to handle a null or unknown status by doing nothing. The old page code touched the button only when fragment.view was non-null. Passing fragment.binding.joinButton reads the binding when the callback runs, so I need to check that this is still fine after the view is gone. Tests should pin down both outcomes from the list row: the "has_applied" text on a pending apply, and currentUser.family set for a family that takes members at once.